Several places that read or write the "TrineaAndroidCommon" preferences pass a bare 0 as the file mode. One of them explains this only in a comment. This makes readers guess what the number means. Every access should state its mode by name so the intent is clear without comments, and behaviour must stay the same.

Right now DurationPickerDialog calls getSharedPreferences("TrineaAndroidCommon", 0) to read "sp_key_count_down_duration" (default 1800) and divides the result by 3600 to choose the hour. The same literal 0 appears in CountDownDuration.getSeconds, SharedPrefsHelper.putTrueFlag and CountDownListener.onDurationPicked. SharedPrefsHelper even carries a comment saying mode 0 is MODE_PRIVATE. The value is correct; the problem is only readability. I'll swap each 0 for Context.MODE_PRIVATE, which is exactly 0, so nothing changes at runtime.

Adding a shared helper or constant for the preference file would be tempting. Keeping the change to a named mode, though, means it stays a rename and doesn't become a refactor. The Kotlin dialog and the Java listener need an android.content.Context import. The SharedPrefsHelper comment is no longer needed. Other callers may still pass 0 and need a look. No new test is needed beyond checking that the stored countdown duration still round-trips.